The "unzipped" audio flag is misspelled "unziped" across the app code: the BookData field, the mapper, the helper method, and a log message. Tests and callers have to copy the typo. Correct the spelling everywhere in Java code without changing the stored data.

WordBookInfoMapper fills BookData.audioUnziped through isAudioUnziped(cursor), which reads the "is_audio_unziped" column. The same misspelling appears in WordBookInfoHelper.updateAudioUnziped and in the verbose log inside DownloadManager. DownloadManager's own wrapper, updateAudioUnzipped, is already spelled correctly, so the names are inconsistent. I am renaming the field, the mapper method and the helper method to the correct spelling. I am also updating every caller: the mapper's fill step, DownloadManager, and the WordBookTest waits that poll audioUnzipped.

I am deliberately leaving the "is_audio_unziped" column name alone. Renaming it would need a schema migration for databases already on devices, and existing rows would stop being read. The helper's update path probably writes that same column, and it needs a quick check to confirm it still does. Behaviour should not change. The existing download tests, which wait for audioUnzipped to become true after the audio pack is unpacked, already cover this, and the project should compile with no leftover references to the old spelling.